The Java item mapper does not build against the current Kotlin UI code. The invoice case casts list items to AccountUpdate, but invoice rows hold billing invoice summaries. The chart case also reads the accent colour as a plain static field of SignInScreenKt, which Java cannot access for an ordinary Kotlin top-level val. Invoice rows should get their "invoice-" keys from the real invoice type, and the chart should keep drawing in the shared accent colour.

Case 5 of ItemMapper takes an element from `items` by index and casts it to `app.ui2.AccountUpdate`. It checks it with `b7.j.f(invoice, "it")` and returns `"invoice-"` joined with its `id`. The variable is already named `invoice`, and the list it keys holds invoices, so the cast type is wrong. The invoice type is `app.billing.InvoiceSummary`. The `AccountUpdate` import is probably not used anywhere else in this file, so I replace it rather than add a second import. The key format and the null check stay as they are. Other Java callers, such as SelectionCallbacks, need the same import swap.

Case 14 strokes the path between the first two points and then draws each point twice. The first pass uses radius `scope.v(4)` with `m1.v_2.c`, the second uses `scope.v(3)` with the accent colour. It reads `SignInScreenKt.accentColor` as a field, but a Kotlin top-level `val` compiles to a private field with a generated getter. I could mark the property `@JvmField` or make it `const`, but that changes its compiled shape for every other caller, and a `Color` value class cannot be `const` anyway. Instead I add `@get:JvmName("getAccentColor")` on the Kotlin side, which fixes the getter's name for Java, and call `getAccentColor()` in both places. A test should check that invoice items give keys of the form `invoice-<id>` with no cast failure, and that the chart still draws its lines and inner dots in the accent colour.